The menu wrapper base class refers to its collaborators only through short, opaque names: the cache type, the support menu item and sub-menu interfaces, and the menu item wrapper class. Someone reading or maintaining this class cannot tell what it depends on or what kinds of objects it caches and creates. The class should refer to those types by their real AndroidX names (the support menu item and sub-menu interfaces, the simple array map, and the ICS menu item wrapper), so its purpose is readable. Caching and wrapping behaviour must stay exactly the same.

Right now the class keeps two lazily created caches, b and c, typed as o.g_2 and keyed by e0.b_2 and e0.c_2. In c(MenuItem), any item that is an e0.b_2 is looked up with getOrDefault. If nothing is cached, a new c_2 wrapper is built around the context and the item, stored, and returned. d(SubMenu) does the same for sub-menus. The logic works. The trouble is the names: e0.b_2, e0.c_2, o.g_2 and c_2 tell a reader nothing. Going by how they are used and by the class comment, they are probably SupportMenuItem, SupportSubMenu, SimpleArrayMap and MenuItemWrapperICS.

I'll switch the field types, the instanceof checks, the casts, the cache construction and the wrapper construction to the AndroidX types, and add the imports for androidx.appcompat.view.menu.MenuItemWrapperICS, androidx.collection.SimpleArrayMap, SupportMenuItem and SupportSubMenu. The control flow, including the lazy null checks and getOrDefault followed by put, stays as it is. I'm not adding any local aliases or adapters. Pointing directly at the real types is simpler and removes any doubt about which type is meant. The class name b_2, the field a and the method names c and d stay unchanged here, because other code probably calls them and renaming them would widen the change.

Other files have to agree with this. The objects that reach these methods must actually implement the AndroidX SupportMenuItem and SupportSubMenu, or the instanceof checks will quietly stop matching. MenuItemWrapperICS must take (Context, SupportMenuItem). The part of d that builds the sub-menu wrapper, after the point I'm editing, probably needs the same treatment and should be checked. A test should confirm that wrapping the same support item twice returns the same wrapper instance, and that a plain MenuItem or SubMenu is returned unchanged.